The shared file helper in Tools.util carries the awkward name FileUtils2, which suggests a leftover duplicate and reads badly at every call site. It should have a plain, conventional name without the numeric suffix, and every caller should use it with unchanged behaviour.

DocumentsMenuListener imports Tools.util.FileUtils2. In actionPerformed it passes AppPaths.getPrintDirPath() straight to FileUtils2.openFolderNamed, and its Javadoc names that same class. Once the helper class is renamed to FileUtil, this file stops compiling until both the import and the call change. The Javadoc would also point at a class that no longer exists. I only want to swap the name here. The argument and the method stay the same, so opening the print folder behaves exactly as before.

I could keep FileUtils2 as a thin forwarding alias so callers don't have to change. But that leaves two names for one thing, which is the problem I'm fixing. So I'll update every caller instead. That includes TemplatesMenuListener, BookingListWorker, EditTemplateListener, FieldMappingPage, CsvSettingsPage, MainFrame and AboutDialog, and probably a few others. A project-wide search for FileUtils2, covering comments too, should come back empty afterwards. The check I care about is that the whole project compiles and that the documents menu still opens the print directory.